The blaster item renderer converts head pitch from degrees to radians with the bare literal 0.017453292F, written out three times in the arm-pose code. The rendering should stay exactly the same, but the conversion should use the shared constant from Mth rather than a hand-typed magic number.

Right now the arm-pose code in BlasterItemRenderer multiplies headPitch by 0.017453292F in three places. There are two in the call in the branch where entity.m_6117_() is true and one in the call in the else branch, and all feed ModelUtil.smartLerpArmsRadians. The value is the degrees-to-radians factor. Writing it by hand hides what it means and risks a typo in one copy. Mth already provides that factor as Mth.f_144833_, and I expect it to hold the same float, so swapping it in should leave the arm angles unchanged. I still need to confirm that value and that Mth is imported in this file.

MathUtil.toRadians is the other option the code suggests, since it is already used for -145f. But that is a function call per frame, and for a plain multiplier the constant reads more simply. The -1.164f base, the yaw term and the other rotation arguments stay as they are. A check should pin down that the arm rotations for both the using and idle poses match the current output for the same headPitch.